Order ticket-number formatting and related print helpers live in a separate utility from the rest of the order printing code, so callers across adapters, beans and receipt building reach into two places. The helpers should be consolidated, with the same ticket numbers displayed and printed as before.

In DutyModifyOrdersAdapter the orderNo cell is filled from OrderFormatUtil.formatTicketNumber(item.todayNo). Other callers use the same helper, including ScanModelAdapter, HandAccountCancelOrdersAdapter, CashierOrder3, SaleGoods, PagedOrderList and ReceiptBuilder. ReceiptBuilder also calls isRealBackDisabled and normalizeDecimal from it. I am moving these callers to OrderPrintUtils. In the same pass, createCreditPrintResult moves from GoodsFieldUtils to FeeRuleUtils. I am changing every caller outright rather than keeping a forwarding alias, because two entry points would drift apart.

The method is called with the same name and argument, so output should not change. This adapter still sets the formatted value on orderNo directly. CashierOrder3 keeps its "-" fallback for a null result. The Java callers, PagedOrderList and SaleGoods, need static access to the moved function, which still needs a look. A test should check that formatTicketNumber gives the same strings for the same inputs, including 0 for an unset memoNo.